The header comments on the merged lambda classes, such as Cc.f_2, carry remarks about how they were put together ("written from its callers", "in the build"). These remarks say nothing about what the class does. I want the comments to describe only behaviour, so readers are not distracted.

The file header says Cc.f_2 is the restart lambda class R8 merged over two-argument composables, with the fields first, second, changed and kind. It then adds that the class was "written from its callers". The KDoc maps kind 6 to ComposeUiUtils.FaqItem(first, second) and says other kinds have no caller "in the build". Both trailing phrases describe where the text came from, not the class. I will drop them and keep the substance: the kind-to-composable mapping and the fact that no other kind is used.

I am not rewording the comments more broadly. The mapping is the useful part and it stays exactly as it is. The same phrasing appears in sibling classes, including Cc.F_2, Cc.k, Fi.Q_2, jc.a_2, Ei.i_2 and the one-argument kind lambdas. They need the same trim so the headers read consistently. Only comments change, so no test can pin anything down. The build and behaviour should be unchanged.